Code still reaches the application context through the old `AppContextUtils` helper, including the safe-mode check in the base-URL call factory. That lookup now belongs to `AppInfoUtils`. Every caller should use the consolidated helper so the old one can be retired without breaking the build.

In `BaseUrlCallFactory`, the safe-mode block reads `KEY_IS_OPEN_SAFE_MODE` through `SpUtils.getBoolean`, passing `AppContextUtils.getContext()` with a default of false. If it is true and the request URL contains `json/config/site.sitejson`, it handles that request specially. The block runs after the header rewrite, so it also sees URLs that `resolveUrl` produced. The only thing I need to change is where the context comes from. I swap the import and the call to `AppInfoUtils.getContext()` and leave the key, the default and the ordering as they are.

The same swap is happening in the player holders, `HooAppFunctions`, the splash activity and `FirstSelectTask`, which also uses `getAppKey`. I do it here the same way rather than adding a local shim. I should grep for any remaining `AppContextUtils` references. A test should pin down that toggling the safe-mode preference still changes how the site-json request is handled.